Cover loading for the video list can fail to produce an image, for example for a broken or unreadable video. The current callbacks in the video adapters assume a bitmap is always delivered. The list should keep working and not crash when no cover is available.

In SelectVideoListAdapter, once VideoDataUtils.coversLoaded is true, bindVideoHolder falls back to a catch-up load via videoInfo.loadBitmap2, passing an anonymous IGetImageCallback. Its onImage takes a non-null Bitmap. A cover decode can probably fail and report null. If the loader is Java, or casts through a platform type, that null would hit Kotlin's non-null parameter check and throw before the body runs. I want the missing cover to be a normal outcome that the type states, not an exception, so IGetImageCallback.onImage gets a nullable Bitmap parameter.

Every implementer then has to change its override to match, or it won't compile. That includes this adapter and RepairVideoAdapter, which uses the same catch-up pattern, and probably other callers too. The body also needs a look. The success log runs either way, and the posted binding must handle null, either by skipping or keeping a placeholder, rather than dereferencing it. A test should drive onImage with null and check that nothing throws, and that a real bitmap still binds as before.